The page class no longer builds against the reworked document base classes and app object. The settings getter, the listener callback, and the child-lookup, child-directory and child-iteration hooks have new names or signatures, and some hooks are no longer declared by the base. Pages that are not yet exportable also never receive their export, because the wait is tied to page removal instead of page updates. The page should compile again, get its export once it reaches state 3, and say plainly that it is never created by loading and is never busy.

Today the constructor reads the strong-shadows default through loadStrongShadows, which the app object no longer offers; it now provides isStrongShadows. The page's leaf hooks override findItem, getChildDirectory and childIterator, but the base now names them add (returning a ValueSequence), getChildDir and values. isContainer and hasChildren still carry @Override, though the base probably no longer declares them. I rename the overrides to match, keep them returning null or false as before, and drop those two annotations. The other implementations of these hooks probably need the same look.

The deferred export is a real defect. The anonymous listener waits until the page is in state 3, but it does so in onPageRemoved, so it only runs when a page goes away. I move the body into onPageUpdated. removeListenerIfState(3, this) still removes the listener in the same locked step as the state check, so delivery happens at most once even when several updates race. A test should start an export on a page below state 3, then move it through updates, and check that the export is delivered exactly once when state 3 is reached and not before.

The base now asks leaf types about loading. canCreate returns false because a folder without a page header is not a page. isBusy returns false because a page has no nested list to load. prepareForSave clears the page state under this.lock, so an imported page waits for its first processing pass in state 1. I also add a private checkState that throws IllegalStateException when the page is not empty. Its comment talks about reloading the header, which does not match this body, so that needs a look before anything calls it.